The Robolectric tests that open the gallery, cleaner, editor, collage and cartoon screens still grant the Android 13 media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The app should work on just the older storage permissions, so the tests should grant only those and still pass.

Today each of these tests calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sometimes READ_PHONE_STATE, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Elsewhere the project is probably moving off the Android 13 media permissions, either through a lower compile SDK where those Manifest constants do not exist or by no longer requesting them. Either way, naming them in the tests breaks the build or hides whether the storage permissions alone are enough. The fix is to drop those two from every grant list and keep the rest unchanged. I prefer this to guarding them behind an SDK check, because a test that still grants them would pass even if the app's permission path needs them.

In puzzleEntryMakesACollageOfThreePickedPhotosAndSavesIt, only READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE remain granted. The same cut is needed in VideoSelectorTest, EditorFromAppStartTest, AlbumSelectorFragmentTest, the cleaner tests, ProductFragmentTest, FaceResultSaveTest and the cartoon tests, and I still need to search for any other uses. The tests should show that picking three photos, building the collage and saving it works with only the legacy storage permissions granted.